The network warning dialog sometimes shows the wrong button labels, or no labels at all. This happens when the dialog is restored after the app process is killed, or when several dialogs exist at once. Each dialog should always show the positive and negative labels it was created with, including after recreation. Blank or mismatched buttons confuse users at a point where they are deciding whether to download over their current network.

At present `newInstance` puts the title and message into the fragment's arguments Bundle. The two button label resource ids go into static fields instead, `mPositiveButtonTetx` and `mNegativeButtonText`. That has three effects. Every live instance shares whichever labels the most recent `newInstance` call set. A fragment the framework recreates after process death reads the labels as 0 if `newInstance` was not called again in the new process, because the statics are not restored. And after a configuration change the statics only happen to be right if nothing else called `newInstance` in between. The title and message already survive recreation because they travel in the arguments, and that is the pattern to follow.

I'll make the two fields instance fields and put the labels into the arguments under their own keys. `onCreateDialog` will read them back alongside title and message, before the view is inflated and the buttons are set. I'm keeping the fields, misspelled name included, so the rest of the class that reads them probably needs no change. A static setter or saving the labels in `onSaveInstanceState` would be the other options, but a fragment created only through the framework's restore path would still miss them. A test should create two instances with different labels and check that each dialog keeps its own. It should also check that a recreated fragment gets its labels from the arguments alone.